The validation messages in the login alert's click listener pass bare 0 and 1 as the Toast duration. A reader cannot tell which messages are short and which are long without knowing Android's internal values. The same habit appears in the bind-phone, SMS-code, modify-password and login-result toasts across the SDK. These calls should state their duration by name, so the intent is readable and consistent. Each message must keep its current length and wording.

In AlertLoginClickListener, onClick checks the saved name and password and shows a toast when a check fails. The empty-account and empty-password prompts pass 0 as the duration. The account-format and password-format explanations pass 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behavior is correct, but the literals hide the choice. The longer format explanations deliberately get the longer display, and nothing in the code says so. I will replace each literal with the named constant that matches its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not reconsider any message's duration, because this is meant to be a readability change only.

The message text, the setMargin(0.0F, 0.5F) calls, the early returns and the preference edits all stay as they are. The empty-password branch still writes the encoded password under the account name before it shows the toast. That is odd, but it is outside this cleanup and I will leave it alone. The same substitution is needed wherever Toast.makeText takes a numeric duration. That includes the bind-phone listeners and tasks, the SMS-send callbacks, the modify-password runnables, and the login failure, kicked and network-error runnables. I will grep the project for any numeric durations left after that. A test probably only needs to confirm that each validation branch still shows its message with the same duration.